In the dating list screen, several local variables have names that mislead. Some are generic: sub and object1 hold the response's data object and the user's own date. Some say the wrong thing: userSex actually holds the sex of each listed date, and publish is true when the user's date was cancelled, not published. Readers easily misread the result handling and the sex filter. The names should say what the values mean. Behaviour must stay exactly as it is. The cancel screen that returns the result has the same naming problem.

The response parser reads "data", then "msg", then "all_date" and "total_page". On page 1 it also reads "my_date" and puts that entry at the top of the list. The intermediate objects are named sub, json and object1, so nothing tells the reader which one is which. In the filter loop, userSex is each DatingUser's sex from the list. It is compared against sex, which is probably the current user's. A name that suggests the current user turns that comparison into a puzzle. The worst case is in onActivityResult. The DATE_STATUS extra defaults to true, and true removes the user's date and resets the button to "发起约会". Yet the flag lives in a variable called publish, which reads backwards.

My plan is to rename only: sub to data, object1 to myDateJson, userSex to dateSex, and publish to cancelled. I am leaving json alone, because it is used in several places and is not misleading. I am also keeping the extra keys DATE_STATUS and DATE_DATA as they are. The publish screen writes those keys, and a comment there says both sides have to stay in step. Renaming a key would mean a coordinated change across both screens with no gain in behaviour. On that side I will rename finishWithResult's parameter to dateCancelled and the local main to data so both screens use the same words.

Before naming the result variable data, I need to check that nothing else in the parse method's scope is already called data. Otherwise it would shadow or clash. No logic changes. The default of true, the page-1 insert, and the own-date-or-opposite-sex filter all keep their current behaviour. A regression check should confirm three things: cancelling a date still removes it and resets the button, the list still puts my_date first on page 1, and filtering still keeps the user's own entry.